MainActivity spells the preference key for the currently attached drawer section as the literal string "ATTACHED_SECTION", written in two places and read in another. A typo in any one copy would silently break restoring the selected section. Elsewhere, request types are passed as bare 0 and 1. The key should have one shared, named definition so that the writes and the read cannot drift apart.

Right now MainActivity writes the selected section with pref.edit().putInt("ATTACHED_SECTION", …).commit() in two places: where the title is set, and in the drawer selection handler just before selectProperFragment. selectProperFragment reads it back with getInt("ATTACHED_SECTION", 1). These three literals have to match exactly, or the read falls back to 1 and the app always shows the first section, with no error. The fragments have the same kind of magic value: bare 0 and 1 passed to DDRequestFactory.getRaceRequest. Those are getting named REQUEST_RACE and REQUEST_RIDER constants on the factory in the same sweep.

For the preference key I'm putting one ATTACHED_SECTION string in the utils Constants class and importing it into MainActivity. It's a shared-preferences key, not something tied to a single class, so a utils constant fits better than a private static in the activity. Its value has to stay exactly "ATTACHED_SECTION", or sections already saved on devices won't be found after an update. The default of 1 and the synchronous commit() stay as they are, since selectProperFragment relies on the write landing before it reads. The comment that mentions "ATTACHED_SECTION" can stay. A quick check would write a section through the drawer handler, then confirm selectProperFragment reads the same value back, and that an existing stored value is still honoured.